The sticky video relay in BlogLayoutPrinoTiaDependenciesModule is typed as `c_2<Any>`, imported from `sb0`. The name does not say what the relay is. The other modules that provide or consume the sticky video relay are also moving off opaque types like `c_2` and `ActivityController`. This module's parameters and provider should declare the relay by what it is, an RxJava subject, so readers can see its contract and the bindings line up across the codebase.

Today `provideStickyVideoRelay` returns a `c_2<Any>`, and two methods take that same type as their `stickyVideoRelay` parameter: the one that builds `PrinoTiaDependencies` and `provideStickyPlayerStateManager`. The type comes from `sb0.c_2`, and it is unclear what it is from the name alone. The sibling modules, for example the article layout module, return `PublishSubject.create()` from their relay providers and are switching to `io.reactivex.subjects.Subject<Any>`. This module needs to match so the relay binding uses the same declared type as the modules it has to interoperate with. I declare `Subject<Any>` rather than `PublishSubject`. Consumers only need to emit and subscribe, and the disabled path hands out an already-completed relay. The declared type should not commit to one concrete subject.

The edit is limited to swapping the import and the three type mentions. The feature-gating logic stays as it is: the `blockingGet() != true` check, and the "selriTiaStickyVideo" toggle. Other files still need checking. Whatever consumes `PrinoTiaDependencies` must expect `Subject<Any>`, and the value this provider returns must actually be a `Subject`. The generic parameter also varies elsewhere: `Subject<Boolean>` and `Subject<ContentBlock.Content<*>?>` appear in other modules. Any place that shares a binding with this one needs a compatible type argument. A test should pin down that the relay injected into the state manager and into the dependencies is the same instance. It should also check that with both the setting and the toggle off, the provided subject is already completed.